Aberrated fire lit on end stone looks right: it appears and goes out when the end stone is removed. But it does nothing to entities standing in it. A mob walking into it should catch fire and take damage, the same as with ordinary fire. As it is, the fire is decorative and inconsistent with how every other fire in the game behaves.

Today the aberrated fire block covers placement and survival. Flint and steel on end stone puts GeoSmeltBlocks.ABERRATED_FIRE above it, normal Blocks.FIRE appears elsewhere, and swapping the end stone for stone turns the aberrated fire back to air. It probably never reacts when an entity is inside it, so nothing ignites or takes damage. I want it to match vanilla fire's entity-inside behaviour: set the entity on fire and deal one point of fire damage on contact. Inheriting from or delegating to the vanilla base fire logic is probably better than writing damage code by hand, so the damage amount and immunity checks stay consistent. I still need to check how the block class is built and whether its entity-inside hook is wired up at all.

The test extends the existing end stone scenario. After the fire is lit, it spawns a sheep at x 0.5, y 65, z 0.5 via world.spawn with EntityTypes.SHEEP and ticks once. It then asserts isOnFire() and health of 8.0F minus 1.0F, so exactly one point of damage on the first tick. I need to confirm that spawn position actually sits inside the aberrated fire cell. The test helper may need spawn and tick support if it lacks them. The rest of the test then checks that the fire still goes out when the end stone is replaced.